The data-tab test in the live room is flaky. It taps the table's toggle as soon as "名次10" appears, but the tab may still be waiting on a second data response that rebuilds the table. The test should only act once the tab has settled, so it passes every time.

Right now the test opens room "1", takes tab 1 (Live2Fragment), and waits only until the tab's texts contain "名次10". It then reads the recyclerview and taps the toggle. The tab requests its data twice: once when it is created next to the first page, and again when it is selected. Each answer rebuilds the table. If the first answer already shows "名次10", the test goes ahead while the second request is still in flight. That late answer can then reset the table under the toggle, so the expanded or collapsed state the test checks may be wiped out.

I considered waiting on some fragment-specific flag, but that would mean changing app code. It is simpler to wait until the text is present and OkHttpUtils' client dispatcher reports zero running calls. That covers both requests without knowing their order. The existing text-only wait becomes redundant but does no harm. The test should still assert that "名次11" is hidden before the toggle and that the toggle then changes what is shown.